Several tests take the device offline before opening a screen and bring it back online afterwards. Each one repeats the same ConnectivityManager shadowing by hand, and InsuranceTest keeps a private helper for this that no other test can use. I want one shared way to simulate going offline and coming back, so these tests stay short and consistent.

Today verificationOpenedOfflineAsksForTheBankAndMode in DmtTransferTest fetches the ConnectivityManager from the application, saves the active NetworkInfo, and sets it to null through shadowOf. It then opens DmtAccountVerificationActivity and restores the saved network. DashboardTest's aTicketWhoseTypesDidNotLoadIsNotSent does the same thing inline. InsuranceTest already has a private static offline() that returns a Runnable to restore the network, but it is private to that class. The fix is to move that helper up into AppTest as a protected static method. DmtTransferTest probably reaches AppTest through DmtTestBase, and InsuranceTest probably does through ServicesTestBase, though both chains are worth confirming. I prefer returning a Runnable over separate offline and online methods because the captured manager and NetworkInfo stay together, and the caller cannot restore the wrong value.

Once the helper moves, the imports these tests no longer need go away: shadowOf, Context, ConnectivityManager and NetworkInfo. InsuranceTest also drops RuntimeEnvironment. The restore has to run right after the screen is opened and before the submit click, which is the same order the tests use now. The assertions themselves stay the same. The DMT test still expects the toast "Select Bank Name and Payment Mode", and the Dashboard test still expects "Select Ticket Type".